Once an exploded balloon's animation reaches its last tile, the balloon keeps getting updates every frame. Each call detaches the already-detached sprite again and keeps a finished object running for the rest of the level. A finished balloon should do its cleanup once and then stop receiving updates.

BalloonBody implements IUpdateHandler, and its onUpdate queues thrust on the physics thread while the balloon is unexploded or the explosion animation is not yet on its final tile. In the else branch it calls detachChild(mSprite) on the current scene, but nothing ever removes the handler. Probably it was registered on that same scene, so every later frame lands in the else branch again. Each of those frames repeats the detach on a sprite that is no longer attached, and the dead balloon wastes a callback per frame.

The fix is to unregister this handler from the current scene right after the detach, in the same branch. The condition is left alone, so thrust keeps running until the last tile is reached. I should confirm the handler is registered on the current scene rather than on the sprite or elsewhere, or the unregister does nothing. A test should check that after the last tile the sprite is detached once and onUpdate stops being called.